ImageLoader has two parallel sets of entry points for putting a URL into an ImageView. The `load` / `loadWithPlaceholder` overloads only forward to the `display` family, so callers are split between two naming styles for the same behaviour. We want one consistent API: callers such as the details adapter, SKU dialog, store detail, live goods rows and home page should use the `display` names, and the redundant forwarding overloads should go away so nobody reaches for them again.

Right now the details adapter calls `load(url, view)` for the shop logo and the two-column thumbnails, and `loadWithPlaceholder(url, view, R.mipmap.ic_default_h)` for gallery images. In ImageLoader, `load(String, ImageView)` just calls `display`. `loadWithPlaceholder` just calls `displayWithPlaceholder`. The four-argument `load` just calls `displayRounded`. Switching each call site to its target gives the same rendering, because the wrappers add nothing.

I am removing the three aliases instead of marking them deprecated. Leaving them in place keeps the two vocabularies alive. The four-argument `load(url, view, radius, placeholder)` is the worst case: it looks like the three-argument placeholder overload, but it rounds corners. Renaming those callers to `displayRounded` makes that clear. I keep the three-argument `load(url, view, placeholderResId)` for now. Its callers probably still exist elsewhere and it is unambiguous, so I won't touch it in this pass.

Other places need the same update: ProductSkuDialog, StoreDetailActivity, LiveHorGoodsDelegate, LiveGoodsDelegate and HomeFirstPageAdapter. Any remaining callers of the removed overloads also need checking, and the compiler will catch those. Argument order and values stay identical, including the corner radii 4, 10 and 6 and the placeholder 0. No behavioural test is really needed. A compile of all modules plus a quick visual check of the gallery placeholder and the rounded SKU thumbnail should confirm nothing changed.